The 170 socket DLL test class has no coverage for phone credit paid in installments, either the store-financed kind (operation 233) or the issuer-financed kind (operation 234). We want a test proving each one is approved for the requested installment count and that the receipt text names the operator, the phone and the installments. Without it, a regression in these flows would go unnoticed.

The test class already drives operations through helpers such as pedido, aprovada, Operador and confirma. It covers other operations, such as the SPC analysis (172) test right after the new one, but nothing exercises 233 or 234. My understanding is that the 1F field of the 4J reply is what allows installment sales for these operations. That is an assumption drawn from the comment I'm writing, and I still need to check it against the emulator or DLL code. I'll write one test that runs both operations in turn and confirms each one. That matches the style of the neighbouring tests, and I need no new helpers.

For the store case I ask for 3 installments on 6000 with DDD 21 and phone 33445566. The operator picks CLARO and then TELEFONE, and I expect "RECARGA CELULAR PARC. LOJA", "PARCELAS 03" and the formatted "CLARO (21) 3344-5566". For the issuer case I use 12 installments on 12345 with TIM, and I expect "RECARGA CELULAR PARC. ADM", "PARCELAS 12" and "VALOR R$ 123,45". Together these pin the zero-padded count, the two-digit boundary and the cents formatting. I use containsAll with loja::toString and adm::toString so that a failure prints the whole reply.